The napalm explosion class and its sibling explosion classes (nuke creeper and mega nuke) have fields and an accessor with meaningless names. There is a list of the block positions an explosion affects, a map of per-entity push vectors, and a method that returns that map. Because the names are unclear, anyone reading or calling into these classes has to trace the code to learn what each one holds. I want readable, descriptive names, consistent across all three explosion classes, with no change to how explosions behave.

In the napalm class, `field_77281_g` is a public list. The first pass appends its hash set of positions to it with `addAll` and never clears it, so repeated calls build up cells. The second pass then walks the list, once for block destruction and again, if `isFlaming` is set, for fire placement. `field_77288_k` is a private map that takes an `og` entity as key and holds a vector built with `ajs.a().a(...)` from the scaled direction. `func_77277_b` hands back that map itself, not a copy. The nuke creeper and mega nuke classes use the same three names for the same roles, and a comment in the nuke creeper class refers to `func_77277_b`.

I am giving the list and the map descriptive names and doing the same for the accessor. The map probably holds knockback for players, judging by the `og` check, so its name and the accessor's name say that. I am only renaming. Returning a defensive copy, clearing the list between calls, or pulling the three near-identical classes into a shared base are all ideas this code suggests. Each would change behaviour or widen the scope, so they belong in separate work. Doing all three classes together keeps the naming the same everywhere.

The list and the accessor are public, so every reference elsewhere in the project to the old list name or the old accessor name has to be updated in the same change. That still needs a search of the codebase. I also need to update the comment in the nuke creeper class so it names the new accessor. A test should confirm that behaviour is unchanged. After the first pass, the list should hold the affected positions, and a second call should still add to it. The accessor should return the same map instance that the entity loop fills, with one entry per `og` entity.